On a large screen, choosing a step from the setup's step list opens the step as a normal full-screen page, not beside the list. Steps should open next to the list so the navigation stays visible and the large-screen layout works as intended.

Right now BaseApp's onCreate records the start time, initialises tracking and starts the preload job service, but it never registers any activity-embedding rules. Without rules, Jetpack WindowManager has nothing to apply, so each activity launched from LargeScreenNavigationPage fills the whole window. I'll call SplitController.initialize with a split configuration XML resource in the common module. I put the call in BaseApp rather than in the navigation page, because the rules have to be in place before that page launches anything. It goes alongside the other start-up work, before the preload service starts. The XML still needs to be written, with a split-pair rule whose primary activity is LargeScreenNavigationPage. On a phone-sized window the split should probably not take effect.

The test harness that launches the app under Robolectric has to run a BaseApp subclass so that this initialisation actually happens. That subclass must apply the overridden system properties and features before super.onCreate, because the start-up code may read them. The navigation page test should check that exactly one SplitPairRule is registered, with a single filter, and that the filter's primary activity is LargeScreenNavigationPage.